The SIP importer's tests only cover the tidy spreadsheet that the test itself builds. Real trading-partner matrices are messier in two ways. First, some rows keep empty-string cells after the element column (Dict Ref, Used, Code, EDI Information) instead of leaving those cells absent. Second, some workbooks put a cover sheet holding a plain number ahead of the diagram sheet. I want regression tests proving that importing such matrices still produces the expected XTL: the Invoice Number and Currency elements with correct mandatory and length attributes, and the HDR segment found.

Today `writeMatrix` builds an `HSSFWorkbook` from a fixed `rows` array, writes it to "Acme 810.xls" with an inline `FileOutputStream`, and returns the file. Every existing test therefore sees the same clean sheet. The two shapes I want to cover are easiest to produce by taking that matrix and mutating it, not by adding parameters to `writeMatrix`. I open the written file with `new HSSFWorkbook(new FileInputStream(matrix))`, change it, and write it back. The write-back is the same three lines `writeMatrix` already uses, so I pull them into a private static `save(HSSFWorkbook, File)` and have `writeMatrix` call it before returning the file. The method's behaviour stays the same.

For the first case, the comment in the test names row index 6 as the Invoice Number row. I set cells 6 and 7 on it to the empty string, so the row physically has cells after BIG02 that hold nothing. An importer that takes the last physical cell as the element, or that trips on blank strings where it expects a dictionary reference, would misread the row. An importer that skips empty cells correctly would not. I assert that the XTL still contains `name='InvoiceNumber' ... mandatory='Y' minLength='1' maxLength='22'`. I also assert the Currency element with `maxLength='3'`, to check that the rows after it are not thrown off.

For the second case, I create a "Cover" sheet whose first cell holds the numeric 810 and move it to position 0 with `setSheetOrder`. This exercises the sheet-scanning logic. If that logic reads cells as strings when looking for the diagram sheet, a numeric cell could make it fail or stop early; I haven't confirmed how the importer reads them, so that still needs a look. The assertions check that the HDR segment (`type='HDR' min='1'`) and the InvoiceNumber element still come out, which shows the real diagram sheet was found and parsed.

Both tests run `XDMatrixAdapter.importFromMatrix` with the same arguments as the existing tests, including the output folder under `tmp` and "acme", and read the returned file. That keeps them comparable to the baseline test. The input stream I open for reading is not explicitly closed. That is tolerable in a temp-folder test, but it is worth keeping in mind if file locking ever matters on the platform.